The UI tests drive screens by calling performClick directly on views: rows, confirm buttons, bottom action bar buttons and finish buttons. That fires the click listener even when a real user could not press the view, for example when it is hidden, disabled or not clickable. A test can then pass on a screen that is actually broken. Every test click should act like a real tap and fail loudly when the view could not really be pressed, so that these flows check what users can actually do.

Right now every flow step in these tests calls performClick on whatever view the test finds. That covers findViewById results, getConfirmBtn() on ChooseConversionAfterUnitFragment, BottomActionBar.getBtn(n), and text lookups through RcDesk.find. performClick only runs the listener. It does not care whether the view is visible, enabled or attached. One test guards this by hand with assertTrue(confirm.getBtn(0).isEnabled()) before clicking, and the others have no such guard. So a regression that hides or disables a button would go unnoticed as long as the listener still worked.

I want one shared entry point on AppHost, the harness these tests already use. AppHost.tap(view) should fail the test if the view cannot really be tapped and otherwise deliver the click. I could add the checks at each call site or grow RcDesk, but RcDesk's helpers work by text (RcDesk.tap(desk, "箱"), RcDesk.click). Here I hold a View reference, so a static helper that takes a View fits every site: plain rows such as rl_min_unit, fragment lookups through peekFragment().getView(), and action bar buttons. Each call site stays a single-line swap, and the surrounding host.settle() and host.awaitReply calls stay where they are, so the timing is unchanged.

The rewrite has to reach every test that clicks views directly, including the helper typeAndConfirm in the tools test, not only this file. A stray performClick would quietly keep the old, weaker check. Views inside dialogs are already handled through RcDesk.click on the decor view, so I leave those alone. The helper's own test should pin down three things: a visible, enabled view gets its listener called; a disabled or gone view makes the call fail rather than silently firing; and a null view, as from a failed findViewById, gives a clear failure instead of a bare NullPointerException.